The promotion detail bottom sheet always assumes each discount row may show an expiry text. When it is opened from the order detail screen, the discounts have no expiry date, so no row shows one. That caller needs a way to open the sheet with expiry text turned off. Existing callers should see no change.

Today newInstance on ItemPromotionDetailBottomSheet takes only the discount list and an isShippingFee flag, which defaults to false. Both go into the arguments bundle under keys such as DISCOUNTS and IS_SHIPPING_FEE. There is no way for a caller to say whether expiry text should appear. The order detail screen is a new caller whose ItemTotalDiscount items carry no expiry date. I will add a third parameter, isShowExpireText, that defaults to true. Existing calls then compile and behave as before, and the order detail passes false. I will document that on the factory, since the reason is easy to lose. I prefer an explicit flag over checking each row for a missing date because it states the caller's intent in one place.

The flag also has to be written into the bundle under its own key. The sheet must read it back where arguments are parsed and pass it to whatever binds each row, so that the expiry view stays hidden when it is false. That adapter probably needs a matching parameter, which I still need to check. The new order detail call site also has to pass false. A test should confirm that an instance built with false shows no expiry text on any row, and that the default path shows it exactly as it does now.